Several local and parameter names in the signal-reading code say the wrong thing about what they hold. The per-SIM listener helper calls its events mask "listenSignalStrengths". The legacy GSM path stores a converted dBm value in a variable named "asu", and a comment has to warn readers about it. I want these names to match their contents so the code reads correctly and nobody misreads units later. Behaviour must stay exactly the same.

In SignalActivity, listenSimSignals takes an int that it passes straight to TelephonyManager.listen for both SIM listeners. That int is a bitmask of events, but the parameter is called listenSignalStrengths, which suggests a single event type. In the legacy branch for API P and below, getGsmSignalStrength is turned into dBm with value * 2 - 113. The result sits in a local named asu and then goes to updateGsmSignal. The comment above it already admits that asu holds dBm, not the raw reading. That is a naming bug waiting to be misused, so I rename the parameter to events and the local to dbm. I also drop the apologetic sentence from the comment, because the name now says what the variable holds.

This is a pure rename. The condition on gsmDbmState, the arithmetic and the call order stay as they are. The sibling activities have the same kind of misleading names: mainSignalType, signalStrengthWcdma for a GSM strength, strangeWifi, macAddressFrq, progress. So I fix those in the same pass to keep the code consistent. There is no behaviour to pin down beyond the existing result. A test, if there is one, should still show that a raw value of 15 produces -83 dBm on the legacy path, and that it is applied only while gsmDbmState is 1.